When the WebSocket manager disconnects, it does not fully detach the handlers it attached. The "ALL" handler is unregistered under the wrong listener, and handlers for the "MYCOLLECT" and "OPEN" events are never removed. After a reconnect this leaves stale callbacks or duplicate deliveries. Disconnect should cleanly remove every event subscription.

The disconnect path calls mSocket.off for the built-in connect, disconnect, error and timeout events, then for "ALL", "TIMELIMIT", "MYDEAL" and "ACTIVITY", and then drops the socket. For "ALL" it passes onConnectSimulaMessage. Socket.io's off(event, fn) removes only that exact function reference. If "ALL" is subscribed with onConnectMessage, as the rest of this change assumes, the real listener is never removed. "MYCOLLECT" and "OPEN" are not unsubscribed at all, so onConnectMyCollectLinstener and onConnectOpenListener can stay attached. I still need to check the connect code to confirm which listener each event actually uses.

The fix is to make the "ALL" unsubscribe name onConnectMessage and to add off calls for "MYCOLLECT" and "OPEN" with their listeners. I prefer this to a blanket off() with no arguments because it keeps the existing per-event style and removes only what this class registered. A test should connect, disconnect, connect again, then emit each event once and check that each handler runs exactly once.